The free-rice transaction list shows times wrongly. Transaction times arrive in 24-hour form such as "142501", but afternoon entries display as morning-looking hours with no AM/PM marker, so users can't tell when a transaction happened. Rows should show the time in 24-hour form, e.g. "2014-03-05 14:25:01".

In FreeRiceAdapter.getView the logic date and jn time are joined with a space and parsed with "yyyyMMdd hhmmss", then formatted with "yyyy-MM-dd hh:mm:ss". The hh pattern is a 12-hour field. The default lenient parser accepts hours above 12, but the output pattern prints them back as 1–12 with no marker, so 17:20:01 probably shows as 05:20:01. Noon is a separate trap: in a 12-hour field a parsed 12 means hour zero. So I switch both patterns to HH rather than only the output one. Fixing only the output would likely turn 120000 into 00:00:00. Adding an "a" marker would be the other option, but the source data is already 24-hour and the comment now says the display is 24-hour too. The parse-failure fallback to the raw joined string stays as it is.

In QueryTest, after the footer loads the second page and riceList reaches 11, I render every row through riceAdapter.getView and join their texts. I then assert that " 17:20:01|" and " 12:00:00|" both appear, which covers the afternoon hour and the noon edge. This relies on the fixture data containing those times, which I still need to check.